The continuation classes in this package, SuspendContinuation37 among them, extend and accept a local ContinuationImpl2 type rather than the Kotlin coroutine runtime's ContinuationImpl. They should all sit on the standard runtime continuation base, so the suspend state machines are typed against the real coroutine machinery.

Right now SuspendContinuation37 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, passes it to super, and stores the UserInfoStore receiver in this$0. Its fields hold the state-machine spill slots: L$0 as a List, L$1 as a UserInfoStore, L$2 as a Map. The parent type and the constructor's completion parameter type are the only things that need to change. I will switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, import that class, and retype the constructor parameter to ContinuationImpl. I won't keep ContinuationImpl2 as a thin alias or subclass, because that would still leave two parallel hierarchies.

The same switch applies to SuspendContinuation38, ProducerContinuation, DelegatedContinuation, StateMachineContinuationAlt and the other continuation classes. If any one stays on ContinuationImpl2, code that passes completions between them stops type-checking. Anything that still builds these objects with a ContinuationImpl2 argument, probably the UserInfoStore suspend methods, needs checking as well. The runtime base probably expects invokeSuspend to be overridden, so each subclass needs a check that its override matches. A test should drive a UserInfoStore suspend call through suspension and resumption and check that label and the saved fields come back correctly.